In the production merge child list, swiping a row open to reveal its actions makes it snap shut again at once, and the row that was open before stays open. Opening one row should keep it open and close whichever row was open previously.

Right now onSlideChanged, when isOpen is true, calls close() on helper.itemView, which is the row that just opened. It does that once if expandedPosition is not -1, and then again unconditionally after recording expandedPosition. So the freshly opened row closes itself, and the row that was actually open before is never touched. The intent, "only one row open at a time", is clear from expandedPosition, but the close targets the wrong view.

I'll drop the unconditional close and, when expandedPosition is set and differs from helper.getLayoutPosition(), look up the earlier holder through the parent RecyclerView with findViewHolderForLayoutPosition and close its SwipeEditeLayout. That holder can be null if the row has scrolled off screen, so I null-check it; a recycled row presumably gets its layout state reset at bind time, which still needs a look. Skipping the lookup when the position is unchanged avoids closing the row the user is reopening. A test should open row A, then row B, and check that B stays open and A is closed.